Several lambda classes, DeckItemContent among them, type their local "unit" value as a project-local UnitValue, while the shared callback contracts are meant to return Kotlin's Unit. The locals should be declared with Kotlin's own Unit type so the classes agree with that contract.

In DeckItemContent's invoke body a local named unit is declared as UnitValue and initialised from UnitValue.INSTANCE. It is then used as the return value and passed along to other calls. The same pattern is repeated across CompletionTask, ItemActionHandler, LiveStateSqlAction, ComposeBlockLambda, ActionBlock and SuspendTaskLambda. The broader move is toward the real Kotlin types: kotlin.Pair, Continuation and CoroutineScope are replacing ValuePair, TaskContinuation and TaskScope in those files. Here I only change the declared type of the local to kotlin.Unit and add the import. The initialiser stays UnitValue.INSTANCE.

For that to compile, UnitValue.INSTANCE probably has to be assignable to kotlin.Unit already, or become so. I need to check that before relying on it. The other option is to swap the initialiser to Unit.INSTANCE everywhere, which is a larger and riskier step to take while other files still produce UnitValue. The callers that receive unit should keep accepting it. A build of this class, and a check that invoke still returns the same singleton, covers it.